Every network helper answers "are we online?" with its own copy of the same ConnectivityManager check, and chat sending treats a phone on mobile data as offline. We want one shared definition of connectivity so these helpers cannot drift apart and users on cellular aren't blocked.

Right now isNetworkAvailable in this NetworkUtil asks ConnectivityManager for the active NetworkInfo and returns true if it exists and isConnected. It also null-checks the service. Near-identical code is repeated in DeviceUtil.checkNetWorkStatus and in the other NetworkUtil and NetworkUtils classes. Each copy can drift. Meanwhile ChatService and ChatOnlineActivity gate on connectStatus.isWifi(), so mobile data counts as no network. I'll make this method a one-line delegation to SystemUtils.isNetworkConnected(context), which the shared library already provides, and drop the now-unused ConnectivityManager and NetworkInfo imports. Keeping the public method, rather than deleting it, means existing callers keep compiling.

The sibling helpers get the same delegation. Their stream-reading copies route to this class's readStream. The chat checks switch to isConnected(). I still need to confirm that SystemUtils tolerates a null ConnectivityManager the way the old code did. A Robolectric test should pin down two cases: true when the active network is mobile and connected, false when there is no active network.